The row view used by the selection adapter has a clumsy API: its header is set through an explicit setter call rather than a Kotlin property, and its position setter is named in a way that is easy to confuse with the adapter position. The API should be tidied to be idiomatic and clearer, and its callers updated.

In onBindViewHolder, SelectAdapter takes the value from items, then calls setHeader(value) on the row, sets its selected state, disables it when disabledKeys contains the key, and finally calls setPosition(position). The row view's API is being reshaped: the header becomes a Kotlin property, so assignment syntax fits better, and the position setter is renamed so it reads as the row's display index rather than something tied to RecyclerView's adapter position. This adapter is one caller that has to follow. I keep the calls in the same order and only switch to the new names.

The row view itself and any other places that use setHeader or setPosition probably need the same update; I'll search the project for them. The existing note about the bind-time position going stale still applies, since the index is still the bind-time position. A test should check that a bound row shows the item's value as its header, gets the bound position as its index, and keeps the selected and disabled states.